The periodic earthquake check is scheduled to repeat every fifteen minutes, but in practice it fires only once and then goes quiet. Users should get earthquake updates at every interval for as long as the app runs, so the recurring alarm must keep delivering its broadcast.

The scheduling code cancels any earlier earthquakePendingIntent, builds a broadcast intent for EarthquakeReceiver, and wraps it with PendingIntent.getBroadcast using FLAG_ONE_SHOT. It then hands that PendingIntent to alarmManager.setInexactRepeating with an RTC_WAKEUP trigger fifteenMinutes from now and fifteenMinutes as the interval. The cause is the flag. A one-shot PendingIntent can be sent only once, and after that send the repeating alarm has nothing usable left to fire. So the first check runs and every later one is lost.

The fix is to pass 0 as the flags, so the PendingIntent stays valid and can fire again at each interval. FLAG_UPDATE_CURRENT is another option, but the intent carries no extras, so updating them gains nothing. Keeping request code 0 and the same Intent also means cancel() still matches the earlier alarm when it is rescheduled.

A test should check that, after the schedule call, the broadcast is delivered repeatedly at intervals, not just once. It should also check that rescheduling leaves exactly one active alarm.